The barcode UID fragment for BriviNia talks to the AndroidX fragment library through short, unclear names. It calls s(), j(), F(), L() and k1(), overrides C0 and h0 as its lifecycle hooks, and uses a transaction type called n. Nobody can tell from the names what the screen does. It will probably not build or behave correctly against the standard fragment library. The fragment should use the library's documented names and keep its current behaviour: the entrance animation, the 20‑character UID check, and opening the location picker on the back stack. Its sibling fragments need the same cleanup.

Right now the fragment binds its views in an override named C0 and inflates its layout in one named h0. It gets its context through s() and its host activity through j(), reads resources through F(), and looks up strings through L(). When the send button is pressed with exactly 20 characters across the two halves, it builds a bundle and attaches it with k1. It then asks x().b() for a transaction of type n and calls e, j, b and f on it. From the call sites these read as add to back stack, set animations, add and commit. None of these names say what they do. If the library on the classpath exposes the documented names, C0 and h0 are probably never called as lifecycle hooks, so the screen would show no layout at all.

The cause is that this fragment was written against names that don't match the public Fragment and FragmentTransaction API. The fix is to use the documented equivalents, working out each one from how the code uses it. C0 becomes onViewCreated and h0 becomes onCreateView. s() becomes getContext() and j() becomes getActivity(). F() becomes getResources(), L(id) becomes getString(id), and k1 becomes setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, and is driven with addToBackStack, setCustomAnimations, add and commit in the same order as now. I won't redesign anything here, for example by switching to replace or using the Navigation component. This change is meant to make the code readable and buildable, not to alter behaviour.

The edge cases stay as they are. The length check stays exactly != 20, so a 10 + 9 entry still only shows the error snackbar. current_location is added only when the activity has a location. The back stack entry and the tag both stay "location_picker_fragment". The four fade animations keep their order, and setCustomAnimations is still called before add so they apply. In the second EditText's watcher, hideKeyboard at length 10 now gets getActivity(). getContext() and getActivity() can return null if the fragment is detached. The old calls had the same exposure, and I'm not adding guards that would change behaviour.

The typeface helper has to move to ViewUtils.getAppTypeface. That method needs to exist in ViewUtils, which I still need to check. The cast to BriviNiaActivity stays, as do its showSnackbar and getLocation.

The same treatment goes to the sibling fragments. DrugStoresFragment needs the same transaction rewrite, and its x().h() becomes popBackStack(). SearchDrugStoreFragment needs onSaveInstanceState and onActivityCreated, and its comment about restoreState needing onViewCreated to run first must name the real hooks. Its day/night switch listeners move to DayNightSwitchListener.onSwitch and DayNightSwitchAnimListener. DrugStoreSearchFragment should extend LocationBaseFragment. The remaining files probably have similar call sites, and I'll search for leftover short names before building.

A test should launch the fragment inside BriviNiaActivity and confirm the layout inflates and the views bind, which proves the lifecycle hooks are the ones the framework calls. It should check that a 19‑character entry shows the error snackbar and adds no back stack entry. It should also check that a 20‑character entry pushes "location_picker_fragment" onto the back stack, and that the picker's arguments carry toolbar_sub_title and include current_location only when the activity has a location.